The anime episode screens cannot work from the episode repository they share. They look for service, database and cache handles under names the repository does not offer, and its main API is set up for series, so anime calls go to the wrong endpoints. Anime episode comments need their own list and post endpoints. The screens also need paged full lists for home rows and networks, resume positions for episode rows, watchlist adds, the featured-title lookup behind a watchlist toggle, and a record of which titles this device has rated. Without these, those screens fail or show the wrong content.

Today the repository builds one ApiFacade of kind "serie" and exposes it under several alias fields: api, apiService, catalogApi, reportsApi, subtitlesApi and apiInterface. It has a separate "episode" facade for episode comments and a "movie" facade for movie comments. It exposes the Room DAOs under the names the screens read them by, it can observe a local resume position through getLocalResume, and it can save a title to the history. The anime episode callers expect more than that. They read mainApi, requestInterface, a comment fetch service and a comment post service, the database itself, and a cache. They also call methods for episode resume rows, paged lists, watchlist inserts and ratings. None of these exist, and every comment post through the shared facade is routed as a series.

The simplest way to fit those callers is to keep the repository's existing style. I set the main facade's kind to "anime" so its comment posts use the anime route. I add the new names as aliases of the facades and DAOs already there: mainApi and requestInterface point at api, and cache points at animeDao. I also keep the AppDatabase on a field. Anime episode comments get their own facade of kind "episodeAnime", which the ApiFacade is gaining alongside a getEpisodeComments call and an addAnimeEpisodeComment branch. commentPostService is the same object as commentFetchService, because one facade covers both listing and posting. I could route anime comments through the existing "episode" facade instead, but that posts to the series-episode endpoint, which is the bug in the first place.

For the full lists I want paging, not one big fetch. mediaList(type) and networkList(id) each wrap a LivePagedListBuilder around the new ListPageSource factory. I give the factory a small Listing that names the call for one page and pulls the titles out of the answer: MediaPage for media by type, PagedResponse for a network. The page size is 12, to match how the server pages. The data source starts at page 1 and ends the list on an empty or failed page, so an IOException or a non-successful response just stops loading rather than crashing. One thing to check is that the Call type the service methods return here matches the retrofit2 Call the Listing interface declares.

The smaller additions follow the existing methods closely. getEpisodeLiveData and observeEpisodes both observe the progress DAO by the episode id as a string, just as getLocalResume does. fetchEpisodeLinks reads the server resume position through userService.getMoviesResumeShow with an explicit code. toggleWatchlist fetches the media detail with a caller-supplied code. insert hands a SerieExtras to the watchlist DAO, which probably accepts that type, but I should confirm it.

Remembering ratings needs local state. The constructor therefore takes a SharedPreferences, which changes its signature, so every place that builds this repository has to pass one. saveRating copies the stored string set under the key "rated_ids" into a new HashSet before adding the id, because the set returned by getStringSet must not be modified in place. It falls back to an empty set the first time, then writes with apply.

Tests should check the following. An anime episode comment post reaches addAnimeEpisodeComment, and listing reaches getEpisodesAnimesComments. The paged lists request page 1 first, move on to page 2, and stop on an empty page or an I/O failure. Rating two titles in a row keeps both ids. Rating the same id twice leaves a single entry.